The registries that look up encryption and hash methods by name still cast every lookup result to the method type, even though the registry is already generic over that type. The casts are noise that hides the typing. The lookups should read cleanly while behaving exactly as they do now.

EncryptionMethodRegistry extends MethodRegistry<EncryptionMethod>, yet encryptValue and decryptValue still cast the result of methods.get(...) to EncryptionMethod. HashMethodRegistry does the same with HashMethod in hashValue and verifyValue. If the methods map in MethodRegistry is declared with the type parameter as its value type, as it probably is, get already returns the right type and the casts do nothing. I still need to check that declaration, because if the map turns out to be raw, dropping the casts will not compile.

I am only removing the casts. I keep the null and isAvailable checks and the fallback behaviour as they are. When no method matches, decryptValue still returns the value unchanged and hashValue still returns null. Since behaviour does not change, existing tests that encrypt, decrypt, hash and verify by a known name and by an unknown name should still pass, and the main check is that everything compiles cleanly.